When a broadcast message in the cloud database has no posting time, the Broadcast screen does not load it as it should. The message, and possibly the rest of the channel, fails to display. A message with a missing or non-numeric time should still appear, treated as time 0. That is how the admin side already reads such messages, and one bad entry should not hide the channel.

BroadcastFragment builds the adapter list by casting `m.getPostedAt()` straight to `(Long)` for every child snapshot. If a message was pushed without `postedAt`, the getter probably returns null. If the value is stored as something other than a long, the cast throws, and rendering the channel fails. The fix is to accept the time only when it is a Long and fall back to 0 otherwise. That matches how AdminChatObserver already reads the field, so the two readers agree. I prefer this to skipping such messages, because the text is still meaningful. Changing the model's field type would be the larger alternative, and it could affect other readers I still need to check.

The test is HomeSectionsJobTest, which seeds the broadcast channel. It needs a third message with a user id, name, comment and flag but no `postedAt`. After opening Broadcast via the slide menu, it should assert that "Library closed Sunday" is found in BroadcastActivity's view tree. The existing steps stay as they are: tapping "Weekly planner" must still open PdfViewerActivity. That confirms the timeless message neither breaks loading nor disturbs the other entries. I'll also update the comment describing the seeded messages.